Several view models and helpers, including the video zone list presenter, annotate parameters with `androidx.annotation.h0` and publish results through a `.p(...)` call on their LiveData fields. These names are unclear, do not read as the standard AndroidX API, and make the code hard to build and follow. A few adapters still import the old `android.support` packages. The code should use the normal AndroidX annotations and LiveData methods throughout, so it reads plainly and builds against current libraries. What observers receive must not change.

Today `VideoZoneMainListPresenter` marks its `Application` constructor parameter with `@h0`. It pushes results into `mainListResult` and `secondListResult` through `.p(...)`. On failure it posts `DataResource.fail`. On success it checks `response.getData().content.size() > 0` and posts `success`, and otherwise it posts `empty`. `BaseViewModel`, `LoginViewModel`, `CommunityTeacherAnswerViewModel` and several model classes follow the same pattern. `h0` is probably meant as `NonNull`, given how it sits on constructor parameters and non-null return values. I replace it with `androidx.annotation.NonNull`. I also move the remaining `android.support` imports to `androidx.annotation` and `androidx.fragment.app`, plus `androidx.recyclerview.widget` for `RecyclerView`.

The harder choice is what `.p(...)` should become. It is unclear whether it stands for `setValue` or `postValue`. I use `setValue`, which delivers synchronously but must run on the main thread. That is only correct if `ResultCallback2` and `BaseDataCallback` invoke `onSuccess`, `onFailure` and `onStart` on the main thread. I still need to check the network layer for that. If any callback comes from a background thread, that call site needs `postValue` instead. I keep the branching and payloads exactly as they are: fail, success, empty, and the start event carrying an empty `LoginData` or `CommunityTeacherAnswerListBean`. The success path still assumes `getData()` and `content` are non-null, as the existing comment states. I leave that as is rather than mix a behaviour change into a rename.

Other files not yet covered probably use `h0` or `.p` too, so I need a project-wide search before building. A test should run the video zone view model under an instant-executor rule. It should check that a non-empty list yields `success`, an empty list yields `empty`, and a failure yields `fail`, each carrying the same response object.